Edit Profile is only checked for a plain name change on an organization without profile questions. Users in organizations that ask profile questions, such as a role picked from a list and a typed badge number, need their answers saved along with their name, and a second save from the reloaded screen must not lose anything. A role left untouched must stay as it was, and the phone number must stay stored and validated and still show on the screen. Without this, answers and phone details can quietly go missing after a routine edit.

The current job test signs in the org-102 user through SettingsRoute.open, taps Edit Profile, checks that "Alex Morgan" is shown, and checks that an unfinished email is refused. It then changes the name, taps Save once, waits for any toast and reads the user back with getUser. After the save it asserts only the toast text, the first name and the last name. It never touches profile questions, never saves a second time and never looks at the phone number. So the paths most likely to break go unchecked: an answer carried over from the server without being touched, and a phone number that has to survive a save.

I want the test to run on Medical Campus (103), whose questions are a role list and a badge number. SettingsRoute.open signs in and launches in one step, so there is no way to switch organizations between the two. I am splitting it so that open signs in and then calls a new openSignedIn, which does the launch and navigation for whoever is already signed in. The test then signs in itself, awaits OrganizationDataSource.updateOrgAndCompareQuestions for 103 with a MANUAL subscription type, and opens the settings through openSignedIn. Existing callers of open behave as before. I prefer this to adding an org parameter to open, because the org switch is a real app step that the test should go through.

The save logic moves into a helper that is called twice. The old wait was ShadowToast.getTextOfLatestToast() != null, but after the first save the latest toast stays set, so a second wait would pass at once. The helper therefore resets ShadowToast before clicking. It also asserts the toast reads profile_saved, settles the app so any reload finishes, and then fetches the user from the server. A second small helper joins the first selected answer of each question with semicolons, so a single string comparison pins both answers in order.

For the first save I select index 1 in the first question's spinner, which should be "Staff", and type 12345 into the second question's answer field. The expected string is "Staff;12345;". For the second save I look up questions_container again instead of reusing the old reference, since the screen probably rebuilds its question views after reloading from the server. I change only the badge to 54321 and leave the spinner alone. That untouched spinner is the key edge case, because a preselected answer that is shown but never picked again may not be sent. The expected result is "Staff;54321;".

The phone is checked at three points. The screen should show 6175550100 in edit_text_2 when it first opens. After the second save, the server should still hold phonenumber 6175550100 with isPhoneValidated true, and the field should still show the number. This catches a save that sends an empty or reformatted phone, or one that clears validation.

The fixes in the profile screen and save path are separate work and still need a look. Probably the question views need to restore a server-side answer as the current selection, and the update request needs to keep the phone unchanged when the user did not edit it. The test's method name and class comment change to say that it saves the name and the answers twice and keeps the phone.